Shared-preference calls in the loan screen, and in the tests that read preferences, pass a bare 0 as the mode argument. A reader has to know the Android API to see that this means private mode. Replace the literal with the named Android mode constant so the intent is obvious, leaving preference behavior unchanged.

In LoanFragment the keypad state under the key "last_loan_keypad_state" goes through AppUtils.INSTANCE.getPrefBoolean and putPrefBoolean in three places, each given the mode as a literal 0. One is the restore in onViewCreated, which only runs when SettingsHelper.isKeepLastInputs is on. Another stores true once results are shown. The last stores false after the method has returned early if appContext is null. Context.MODE_PRIVATE equals 0, so swapping in the constant changes nothing at runtime. It only makes clear that these are private preferences. I'm using the framework constant rather than adding a local one, because every call site already deals with Android's Context.

The same literal appears in PagesTest and PremiumTest, where getSharedPreferences is called with the default preferences name. Those files need the constant too, plus an import of android.content.Context. LoanFragment probably imports Context already; I need to check, and add the import if it doesn't. Other callers of the AppUtils preference helpers may also pass 0 and deserve a search. No new test is needed, since behavior stays the same. The existing tests that restore keypad state and read tax-rate preferences should pass unchanged.